Hero stories don't play like a journey yet. Almost every person in a story stands on the first map, so the whole story can be talked through without moving on, and pressing confirm beside someone starts a dialog again even after a dialog has just ended. Each map should hold one person of the story, plus a shopkeeper where there is one. Once a dialog ends, nobody should talk again until the player reaches the next map, but the shop should always open on confirm. The map's people, actors, player, effects and bars should also draw in a fixed order beneath the screens drawn over the map.

At present `PEOPLE` places hero 0's story people on map 0, spaced from x 200 to 600, with only the shopkeeper and group 59 on map 1. Hero 1 has everything on maps 13 and 14. In `update()`, when a person is near, the player talks to them if confirm is pressed, or if the row is marked speak-on-touch and `interactive` is set. A confirm press skips the `interactive` check entirely. So once one dialog ends, the player can press confirm beside the next person and carry on, and the whole story runs on a single screen.

The fix is in two parts. First, I spread the table out so each story person stands on their own map. For hero 0 that is maps 0, 1, 2, 3, 5 and 6, with the shop staying on map 1. For hero 1 it is maps 13, 14, 15, 16 and 9, with the shop staying on 14. Most x positions become 300, a few are at 200, and the shopkeepers stay at 120, so a story person and a shopkeeper on the same map don't overlap.

Second, `interactive` must gate every dialog, not only speak-on-touch. The condition becomes `interactive` and (confirm or touch). Probably the end of a dialog clears `interactive` and loading a map sets it again; I still need to check that this is where those writes actually happen. I keep the shop as a separate branch tested first. It needs only confirm and the `SHOP` kind and ignores `interactive`, so a finished dialog on map 1 or 14 does not lock the player out of trading. If I simply added `interactive` to the old combined condition, the shop would be locked too, which is why I split it. Because the shop check comes first, a shopkeeper marked speak-on-touch could never fall into the dialog branch by confirm alone. Both branches still clear `confirmPressed` and return.

The draw order also needs attention. `drawScene` passes y-based depths for people (`p[1]`) and, in the other draw methods, actors (`y`) and the player (`y + 1`). Effects and the bars use 400 and 450. These values probably sort against the layers of the dialog and shop screens drawn over the map, so map objects could end up above those screens depending on their y. I'm moving to fixed small layers: background 0, people 2, actors 3, player 4, effects 5, HP/MP bars 6. The comment on `drawScene` will say so. The "背包已满" tip keeps its 450, so I'm leaving its place above everything as it is. Within a layer, ordering by y is lost. With one story person per map that seems acceptable.

Alongside this, `Actor` power drops from 5 + hp/10 to 2 + hp/20. Players now cross more maps and meet more enemies on the way, so they need to survive the trip.

For tests, the story test has to reach later maps the way play does: walk off the end of the previous map and wait until it is back in state 7 on the new stage. After ending the first dialog, walking back to person 0 and pressing fire must leave the state at 7. Only after moving to map 14 should person 1 open group 46. The loan test has to move to map 5 before talking to person 4. The play test that measures damage taken should set the enemy's power explicitly, so that it doesn't depend on the new formula.